The search result grid still depends on an older set of bus event classes and helper utilities, while other screens listening on the same bus channels ("bus_post_collect", "bus_user_views") are being moved to a shared set. While that move is unfinished, the same channel is read with different event types depending on the screen, and the helpers are split across several packages. The search adapter should use the same collect and view events, and the same density, font, text-drawable and click-filter helpers, as the rest of the app. Its like and view counts should keep updating exactly as they do now.

SearchResourceAdapter registers two forever-observers in its constructor. One listens on "bus_post_collect" with CollectEvent and the other on "bus_user_views" with ViewEvent, both from base.app.bus.event. For a collect event, the first row whose id matches gets its star state set, and like_num is adjusted only if it parses as an integer. The row is redrawn either way. For a view event, the first matching row's view_num goes up by one unless it is non-numeric. In onActivityDestroy both observers are removed through the same channel names and subscribeModel is cleared. Layout and clicks use DensityUtils, FontUtils, TextDrawableUtils and ClickFilter from base.app.util.

The problem is drift. TagResourceAdapter observes "bus_user_views" with ViewCountEvent. The subscribe fragment uses common.lib event classes, and the post details screen uses yet another package. These are being pulled together under com.ixvador.event, with helpers under app.util, app.click, app.log and app.storage. Because the bus is keyed by channel name and every publisher and subscriber on a channel should agree on the payload type, this adapter has to move with the others. It should not keep a private copy of the event classes.

The fix is to repoint the imports and keep everything else as it is. CollectEvent becomes PostCollectEvent and ViewEvent becomes UserViewsEvent. The observer field types, the anonymous Observer types, the onChanged parameters, and the class arguments passed to LiveDataBus.with(...) change in both the register and remove calls. The utilities move to app.util, and ClickFilter moves to app.click. The observer bodies, the channel strings and the lifecycle removal stay unchanged. I could leave aliases in base.app so this file needs no edits, but that would keep two types on one channel, which is the confusion I am trying to end. So I update the call sites directly, the same way TagResourceAdapter and the post details screen are updated.

Some things still need a look. The observers here call event.getId(), while the post details screen reads getPostId() from the same PostCollectEvent. I need to confirm the shared class really exposes getId(), and that it carries the star state and whatever this adapter reads for the like count. Otherwise this file will not compile, or it will compare the wrong field. The same check applies to UserViewsEvent.getId(). Registration uses the three-argument with(..., false) and removal uses the two-argument form. Both probably resolve to the same LiveData for a given channel name, but with the class argument changing I want to make sure removal still finds the instance that was registered. Otherwise the forever-observers would leak past ON_DESTROY. Every publisher on these two channels must also post the new types, so any remaining senders of the old classes need updating.

A test should post a PostCollectEvent on "bus_post_collect" and check that only the first matching row's star changes. The like count should move when like_num is numeric and the row should still redraw when it is not. Posting a UserViewsEvent should add one to a numeric view_num and leave a non-numeric one alone. After the owner reaches ON_DESTROY, further posts should not reach the adapter. Running the same posts against TagResourceAdapter would confirm that both grids agree on the payload types.